The home-screen widgets cannot get live trading data on their own. A widget that refreshes before the user has opened any signed-in screen has no socket to read from. Once the screens are open, the widgets would probably end up with a second connection instead of the one the screens already hold. The widgets should reach the same program-wide socket and dispatcher that the signed-in screens use. A refresh that happens before any screen opens should still find one ready. The app should never hold two connections at once.

Today the app component builds `cabinetWidgets` from the context, the session store, the auth session repository, a `SelreLinApi` from the authorized Retrofit, an economic calendar repository and a profit/loss repository. Nothing socket-related goes in. The signed-in component already builds a `WebSocketDispatcher` and a `WebSocketModel` and stores them in the top-level `_scoped` map under their fully qualified names. Because they come into being only when a signed-in screen does, a widget refresh before that has nothing to use.

I want the app component to build both objects itself, using the same keys and the same construction as the signed-in component. The dispatcher is built from `json`. The model wraps a `WebSocketConnectionHelperImpl` made from the context, the dispatcher seen as a `WebSocketApi` and as an event source, a `WebSocketRestApi` from `retrofit`, the session store and user preferences. It also takes the dispatcher again as the API and `scope`. Whichever side asks first creates the entry under the shared key, and the other side reuses it. That gives one socket no matter the order, which is better than giving the widgets a private connection. The `WebSocketRestApi` and `UserDataPreferences` are also fetched through `_scoped` under their own keys so they are shared too. The keys have to match the signed-in component character for character, including the backtick-quoted `data` segment. I still need to check that the other component constructs these with equivalent arguments, so neither side gets a differently wired model.

`CabinetWidgets` needs new constructor parameters for the model and the dispatcher, and they go in next to the Retrofit API. Elsewhere, `ChatRoomTracker` moves off `TradingViewModel` and `AccountRepository` onto `WebSocketModel` and `WebSocketDispatcher`. The first subscriber calls `connectTrading()` and reconnects only after a reset when `readIsConnected()` is false. `reset()` now calls `disconnect()`. So widget subscriptions drive the shared socket rather than a loading flag. I should check how the widgets use this tracker so that a widget unsubscribing does not disconnect a socket a screen still needs.

A test should refresh a widget before any screen opens and confirm a model exists. It should then open a signed-in screen and check that it gets the same `WebSocketModel` and `WebSocketDispatcher` instances. A second test should pin the tracker: only the first subscription connects, and a reset followed by a new subscription reconnects only when the socket is down.